Items of external store documents carry their store and department, but never the legal person that owns the department. Consumers that export or report these items need the legal person's name and tax number (INN). On a standalone server that is not part of a chain, the item should also take its department from the server's own hierarchy. Callers also need a way to set the store code directly.

Today ExternalStoreDocumentItem keeps storeName, storeCode, departmentId and departmentName. setStore fills the store fields and the department fields from a Store. There is no field for the legal person, and storeCode can only arrive through setStore. On an RMS outside a chain, the department and legal person are not tied to the store. They come from the server's corporated hierarchy, so I plan a fill method that reads CorporationService.getRMSCorporatedHierarchy(). It passes hierarchy.getDepartment() to the existing setDepatment helper, misspelling and all, so that one place still sets the department fields.

The legal person can be absent from the hierarchy, so I guard against null and leave jurPersonName and jurPersonInn null in that case. Getters expose both fields. I also add a plain setStoreCode for callers that know the code without a Store entity. Whether setDepatment tolerates a null department still needs a look. A test should cover an RMS hierarchy with a legal person, where name and INN are copied and the department fields are set, and one without a legal person, where both stay null. Callers and any export mapping still need to be wired to the new getters.